The listener classes for the VIP card activation screen are being consolidated into the shared UI listener package, with some renamed along the way. This activity still refers to them by their old names and old location, so it no longer builds against the new layout. The activity should compile against the consolidated listeners, and tapping the member name and the phone number should still trigger the same handling as today.

Right now `setListeners` wires `tvCreateMembersName` to `VipCardActivateClickListener(this)` and `etPhoneNumber` to `VipActivatePhoneClickListener(this)`. Neither is imported, so they probably sit in this activity's own package. In the shared listener package the name handler is now probably `VipActivateCardClickListener` and the phone handler has taken the name `VipCardActivateClickListener`. That reuse of a name is the trap. If I only add imports, the name field compiles fine but quietly gets the phone handler. So each field needs the class that now carries its old behaviour: the name field gets `VipActivateCardClickListener` and the phone field gets `VipCardActivateClickListener`.

I'm also importing the other listeners and callbacks from that package: area, birthday, recharge and activate-result. This activity probably uses them further down, and I still need to check each of those call sites against the new names. I also need to confirm no stale copies are left in the old package that could shadow the imports. A test or manual check should tap the name and the phone fields and confirm each opens the same flow it did before.